The devices page lists every device in all of the user's device groups, whatever device view is chosen in the console. A user who picks a narrower view still sees devices outside it, so this page disagrees with the rest of the console. When a specific view is chosen, the list should show only that view's devices. With no view chosen, or with "all devices", the list stays as it is today.

Right now the devices query joins Hosts, HostGroupMapping and HostGroup. It keeps groups whose ID is in SaUtil.getUserCompleteDeviceArray for the session's USERID, and it drops the "Application" type. Optionally it also matches the search text against name or address. Nothing narrows it to the device view the user picked, even though the console keeps that choice in the session as groupList, where "-1" means all devices. So the page ignores the view selection.

I'll read groupList from the session. When it is present and not "-1", I'll AND one more IN criterion on HostGroup.ID, using SaUtil.getUserDeviceArray(groupList). I'm adding to the user's complete array rather than replacing it, so a stale or foreign view value can never widen the list past the user's own groups. A null attribute, such as a fresh session, keeps today's behaviour, and so does "-1". The search criterion is still ANDed afterwards, so searching works inside the chosen view. I also update the method's comment. Separately, changing views should make the home page redraw its graphs instead of showing cached ones, so ViewDropdownAction sets alertCache on submit. Tests should cover three cases: with groupList "-1" or unset, the list matches the current output; with a specific view, only that view's devices appear; and search combined with a view stays within the view.